On the video details page, the follow mark that sits on the author's avatar, and the icon beside the comment count, cannot be trusted today. The mark may not appear over the avatar, may be too small for a finger, or may not follow the author when tapped. The comment count may show as bare text on the black page, with no icon. These are the first things a viewer touches on a video, so they should be reliably visible and usable. I want them checked the way a user meets them: as pixels on a real-sized screen, and as a real finger tap.

The existing video job tests mostly work through views and stored state. They tap collect and like through a helper and then compare text and stored counts. None of them asks whether something is actually drawn. A view can be shown and still paint nothing, for example a Lottie view whose composition never loaded or a view with zero size. A click can also be fired straight at a view even when a real touch at that spot would land on something else. So the existing tests can pass while the follow mark is invisible or cannot be touched, and while the comment icon is missing.

I am writing a new test in VideoJobsTest. It pins the screen to a concrete phone size with the w360dp-h780dp-xxhdpi qualifier, so dp values mean what they mean on a device. It turns on native graphics mode so that drawing the decor view into a Bitmap produces real pixels. It signs in as user 10004, who follows nobody, and opens video 3002 in list mode, so the follow mark should be offered. The test then waits for the fragment, for the first page to be shown, and for the hot_full LottieAnimationView to have a composition. Without those waits the test would be racing async loading.

For the mark, I check that it is shown and at least 20dp in both dimensions. I also count pixels inside its window rect that differ from the avatar's own colour, sampled one pixel in from the follow_view corner. That count must exceed a 12dp by 12dp area. This ties "stands out" to the avatar it sits on rather than to an arbitrary colour. For the comment count, I take the first ImageView under llngr and require it to be shown. More than a 16dp by 16dp area inside it must differ from Color.BLACK, which is the page background. The thresholds are deliberately below the full sizes, so antialiasing and transparent padding do not make the test flaky.

For the tap, I dispatch a DOWN and an UP at the mark's centre through the decor view instead of calling performClick. Routing through the decor view exercises hit-testing, so an overlapping avatar or overlay that swallows the touch would fail the test. Success is judged on the backend: I wait until the server store reports that 10004 follows 10003. That checks the behaviour the user cares about, not just a UI state change.

Whatever makes these assertions pass belongs in the page's layout and the follow-mark code, probably the mark's size, its drawing, and the comment icon's source. I still need to look at those before adjusting them. The test file itself needs imports for Bitmap, Canvas, Color, Rect, SystemClock, MotionEvent, ViewGroup, ImageView, LottieAnimationView, assertTrue, Config and GraphicsMode.

The home feed tests get a matching pixel-based check for the 赞 animation on a user's own three-picture moment. That keeps both screens verified in the same way: render the window, compare pixels, and touch through the decor view.